The message center screen still uses the duplicate user helper (UserHelper2) to read the request token, and its own load-more footer class. Other screens are moving onto the single UserHelper and one shared load-more footer. The message center should do the same. Every screen should then read the session from one place and show the same paging footer. The screen's behaviour must not change.

Right now MessageCenterFragment builds its MessageCenterRequestBean and passes UserHelper2.getToken() to mPresenter.getMessageCenter. It also installs a LoadMoreFooterView on messageAdapter, after setEnableLoadMore(false) and setOnLoadMoreListener. Other places are going through the same consolidation. TranslucentTriggerModel and ForgotPsdNextActivity move from UserHelper2 to UserHelper, and RedEnvelopeRecordActivity swaps CustomLoadMoreView for CommonLoadMoreView. If this fragment keeps the old helper and footer, the codebase keeps two token sources and more than one footer style. I switch the import and the getToken call to UserHelper, and the footer to CommonLoadMoreView. I'm keeping the same call shape, not threading the token in some other way.

I still need to confirm that UserHelper.getToken() returns the same value UserHelper2 did in the logged-in and logged-out cases, since the request goes out inside a try block that only logs failures. A silent empty token would just give an empty list. The load-more wiring stays untouched: it is still disabled until the first page arrives, and the listener still binds to mRvMessageCenter. The new footer is assumed to be a LoadMoreView subclass compatible with BaseQuickAdapter. The other places that still import UserHelper2 or LoadMoreFooterView probably need the same pass. A test should check that the request carries UserHelper's current token, with pageSize 10 and type 0, and that the footer shows in its loading, end and fail states.